The JSON adapter for Location is hard to read and maintain. Its reader and writer calls use short, meaningless method names, and it reads the coordinates straight from the model's fields. It should use the readable JsonReader/JsonWriter API names and reach latitude and longitude through the model's accessors. Parsing and the emitted JSON must stay exactly as they are, matching the sibling adapters being cleaned up at the same time.

Right now fromJson opens the object with reader.d(), loops on reader.r(), picks the field with reader.B0(options), and handles unknown names with G0() followed by I0(). It then closes with reader.i(). The writer side uses d(), I(name) and k(). From how they are used these plainly mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Why these short names exist is unclear, and they hide the intent of otherwise ordinary code. toJson also reads location.latitude and location.longitude directly. I will switch to getLatitude() and getLongitude(), which the other adapters do too (getMin, getLow6Url, getEioEvents). This assumes the Location model exposes those getters, and I still need to check that.

I am only renaming calls and switching the two field reads to getters. The mask logic stays as it is: -1 at the start, -4 meaning both coordinates were seen, and a repeated name simply overwriting the earlier value. The NullPointerException text stays, and latitude and longitude are still always written, even when null. A test should round-trip a Location with both values set and one with a null coordinate. It should confirm that a partial object still goes through the default path and that unknown keys are skipped without affecting the mask. It should also check the output key order, latitude then longitude.